The plan info sheet (M25) is only covered by a test that builds its view model and screen in isolation. In the running app, the product details plan tab does not draw the plan section, so nothing exercises reaching the plan info from the line's details. The plan's section should appear on the plan tab, and M25 should be checked end to end, like M26.

Today ProductNoticesTest covers M25 by building an AlraLiaViewModel, handing it the description, rendering AlraLiaScreen and tapping the basic subscription button. It only shows that the sheet works when assembled by hand. The product details screen's Plan composable draws the balance or spend and expiry and the family section, but no plan section. So the information icon that opens the plan info never appears, and no user path reaches M25. I am adding plan.activeservice's ActivePlanSection to Plan, fed from the view model's plan flow when it is non-null. Its info click goes to onAlraLiaInfoClick, its consumption button to onShareDataClick and TeldeDex to onTeldeDexClick. The details link and plan action button get empty lambdas because no existing destination fits them.

With the section drawn, M25 belongs in ProductDetailsAppTest next to M26. That test opens the line, waits for the plan name "Red 20", checks the monthly subscription label and "€20,00", and taps the info content description. It then expects AlraLiaDialogFragment with "Alra lia description", and after "Basic subscription button" it expects ProductDetailsFragment again. The isolated M25 test in ProductNoticesTest becomes redundant. I am removing it along with its AlraLia imports, and the class comment now points M25 at ProductDetailsAppTest. A null plan simply draws no section.